In the material chooser list, a material the user has checked or unchecked loses that choice as soon as its row is rebound, for example after scrolling away and back. The list should keep each material's selection and show the checkbox in the matching state.

Right now `bindViewHolder` always sets `medicineUnit` on the `SelfOwnedMedicineMaterialVO` to "normal" before calling `setData`. That field holds the selection state, and only the two listeners further down write "true" or "false". So every rebind, whether from recycling or from `notifyDataSetChanged`, throws away what the user picked. The row also never sets its checked state explicitly, so a recycled view can probably keep showing the state of whatever material it displayed before.

The fix is to write "normal" only when the value is not already "true" or "false", which still gives fresh items their default. Then, after `setData`, I set the checked state from whether the value equals "true". I keep the string field rather than adding a separate selection map, because the listeners and any code reading the results already rely on it. Whether `setData` itself changes the checked state still needs a look. A test should check a material, rebind its position, and confirm it is still checked with "true" kept, and that an untouched item still shows "normal" and unchecked.